The main page reaches the page manager and the pad view through a mix of names: several aliases for one operation, a camel-case image view field next to the underscore one, and pad colouring helpers duplicated under three names. Window positions are also saved under one key and looked up under another, so a page may not reopen where the user left it. I want every call to use one name per operation, the duplicate members on the pad view gone, and the position saved and restored under the same key. This makes the code easier to follow and makes saved window placement reliable.

Right now the main page reaches the same helpers in several ways. To close the pad page before a confirmation dialog, one path goes through b4xpages._getmainpage() and another through _pagemanager.getActivePage(). Showing a page is b4xpages.showPage in one place and _pagemanager.ShowPage in two others. The form behind a page comes from _getpageform in _restorepageposition, but from getWindowForm in both the save-project dialog and _saveformposition. The pad view is read through imageView in the context menu code, while the pad view class keeps both imageView and _imageview pointing at the same wrapper.

The worst case is the position keys. _saveformposition stores the position under _pagemanager.getPageName(_widget), but _restorepageposition reads it back with _pagemanager._getpagekey(_page). If a page's name and key ever differ, GetValue returns null, and the comment in the restore path says the form then simply stays where it is. Nothing fails loudly; the window just forgets its position. Making both sides use _getpagekey fixes that and removes the aliases in the same pass.

I am settling on one set of names: _mainpage, _showpage, _getnativeparent and _getpagekey on the page managers, and _imageview on the pad view. The other option is to keep the camel-case aliases and make them the public face. I would rather not, because most of this class already uses the underscore form (_closepage, _additem, _initialize), and keeping two spellings is how the key mismatch crept in. For the two pad page closes I am choosing the main page accessor over the active page one. The pad page belongs to the main page, and the active page is probably not always the main page when these dialogs run. I still need to check that _mainpage exists on both b4xpages and _pagemanager with the signature I expect.

In the pad view class, the imageView field and the line that assigns it go away, and the comment about replacing the picture now names _imageview. SetPosition, _setpadcolor and colorPads are thin wrappers over showPad and _setpadscolor, so they can go too. I still have to search the rest of the project for callers of those names and of the old page manager accessors, such as getActivePage, getWindowForm, getPageName, _getpageform and ShowPage, because a caller left behind will not compile. Whether those methods are also removed from the page manager classes themselves still needs checking.

Some behaviour has to stay as it is. _saveformposition still guards with _form != null and _form.IsInitialized(), so a widget with no native parent is skipped. ShowSave still gets the form from _getnativeparent(this). The menu anchor sums are unchanged apart from the field name: image left plus x2 plus x plus the parent's left plus 5, and the same for the top. On the help page, the text is still set after the page is shown, as its comment asks.

For tests, the most important one is a round trip: save a page's form position, then restore it, and check the form ends up there, which shows save and restore share a key. I would also check that restoring a page with nothing stored leaves the form in place, that both delete and trim prompts close the main page's pad page, and that the context menu still opens at the computed anchor.